Today a table column in the model only exposes what JDBC metadata gives. It does not give the type exactly as declared in PostgreSQL (for example "timestamp(6) with time zone"), and it does not say whether the column is an identity column. Schema-migration code needs both. It compares existing columns with desired definitions and emits ALTER COLUMN statements, so it has to describe a column's current name, declared type, default and nullability in the same form the alter-table code consumes. A column should offer this description ready to copy and tweak.

SQLField currently holds its table and a JDBC-derived type. It has a name, default value and nullability, but nothing lets me ask for the declared type string or for the identity flag. JDBC metadata simply does not carry them, so I have to read them from the PostgreSQL catalog. I query pg_attribute with format_type(atttypid, atttypmod) and attidentity <> '', keyed by the table's SQL name cast to regclass and the column name. I cache the resulting map lazily in a synchronized getter so the lookup costs one query per field. If the row is missing, the model is stale, and I throw an IllegalStateException instead of returning null. The cached map is never invalidated, which probably matters after DDL. The cheapest path is to rely on DBRoot.refetch rebuilding the field objects, but that still needs a look.

I expose getTypeDecl and isIdentity as thin accessors. On top of them I add createPropertyValuesBuilder. It pre-fills an SQLFieldPropertyValues builder with name, declared type, default and nullability, so a caller can unset or change one property and pass the result to AlterTable.alterColumn. Using the declared string rather than the JDBC type keeps precision and time-zone details that a round-trip through the JDBC type would lose.

DBStructureItem becomes generic, so SQLField has to declare its type parameter. It also needs a getDBRoot override, which delegates to the table. Tests should check getTypeDecl for a precise type such as timestamp with precision, and isIdentity for both identity and ordinary columns. They should also check that the builder round-trips into equal property values, and that a column dropped behind the model's back raises the exception.